The generated dependency-injection classes for the remote data layer, AppApiHelper's factory among them, refer to their framework types by short, unclear names such as c, a_2 and e_2. Anyone reading or maintaining the wiring cannot tell that these are the factory, provider and JSON-serializer types, and the code cannot be checked against the real libraries. I want these classes to use the actual Gson, Dagger and javax.inject types by their proper names. Their behaviour, field names and construction order should stay exactly as they are, so the graph builds the same objects.

Today AppApiHelper_Factory implements c<AppApiHelper> and keeps five a_2-typed fields: the ApiHeader, the two cipher types, the preferences helper and an e_2 value. The same five parameters appear in the constructor and in the static create method. The class comment describes a two-step build. The constructor gets only the ApiHeader, and the rest is assigned as fields afterwards. The comment also calls the last dependency "the e_2 value", which tells a reader nothing.

The names do have a clear meaning once I look at how they are used. The field holding e_2 is already called gsonProvider, and the members injector's injectGson assigns it to AppApiHelper.gson, so e_2 is Gson. a_2 is wrapped around every dependency and is unwrapped to get a value, so it is javax.inject.Provider. c is the interface the factory classes implement, which is Dagger's Factory. The provider classes call f.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method", which is Preconditions.checkNotNull. The name a_2 also clashes: f.a_2 is the members-injector interface and l.a.a_2 is the provider. That clash forced the injector to spell out l.a.a_2 in full. It is the clearest sign that these names cause mistakes.

In this file I will change the imports to com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider and use the short names throughout. This file has no name clash, so the short names are safe. I will keep every field name, the parameter order of the constructor and create, and the create body that forwards all five providers. Callers and the component wiring should see the same shape with different type names. I considered renaming fields such as encryptionDecryptionAuthUtilsProvider to match their cipher types. I am leaving them as they are, because other generated code probably passes arguments by position and expects these names. The comment's "e_2 value" becomes "Gson value". The body between the constructor and create, which builds the instance and returns it, does not change. I still need to confirm it only calls get() on the providers and names none of the old types.

The same change has to be made consistently across the sibling classes. The members injector moves to MembersInjector with fully qualified javax.inject.Provider. PublicApiHeaderProvider, ProtectedApiHeaderProvider and SessionManagerProvider move to dagger.internal.Factory and Preconditions.checkNotNull. Any other class that still imports the old names will fail to compile once they are gone, so the build itself is the check that none were missed.

A test should build the factory through create, passing simple Provider instances for a fixed ApiHeader, both ciphers, a preferences helper and a Gson. It should then check that get() returns an AppApiHelper whose gson, preferencesHelper and cipher fields hold exactly the supplied objects. It should also check that the factory can be used as a Factory<AppApiHelper>.